Several local variables carry the generic prefix "local": localWebView in the FAQ fragment and localButton in the dialog button setup methods. These names say nothing about what each variable holds, which makes the code harder to read. Each should be renamed to describe its role. Behaviour must not change.

In InfoViewerFragment's view creation, the WebView found by R.id.webViewFAQ is held in localWebView. The method sets a FaqWebViewClient on it, loads the FAQ URL from the faq_url string resource, and sets a transparent background. The "local" prefix only restates that it is a local variable. The same prefix shows up in the dialogs' setCancelButton and setOkButton methods, where localButton holds either the cancel or the OK button. I'll rename the fragment's variable to webView and the dialog variables to cancelButton and okButton, so each name matches the view it refers to.

This is purely a rename inside method scope, so nothing outside these methods depends on the names. I do need to catch every use: declaration, null check, listener and client setup, URL load, visibility call and background colour call. Otherwise the build will fail. Other classes may use the same prefix and still need a look. There is no new behaviour to test. A clean compile, plus the FAQ page and dialog buttons still working as before, is enough.